When a search matches a creation type, the result shows only that type's icon. Tapping it opens the main screen with the drawer open, and the user still has to find the type by hand. The tap should open that type's form directly.

Today the else branch of the search result sets the category label to "创作", clears tvResult and shows the icon from DataUtils.getTypeIconId(typeBean). Its click listener starts MainActivity with the "isOpenDrawer" extra and does not pass typeBean. So the match found by the search is thrown away at the moment it matters. The screen that already shows one type's form is TypeDetailsActivity. I'll start that instead and pass typeBean.id under "type_id". Opening the drawer and then choosing the item from there would need MainActivity to learn a new extra, which is a longer path to the same form.

I still need to check that TypeDetailsActivity reads "type_id" with the same key and the same type as typeBean.id. I also need to check that it behaves when the id is missing. Once this is done, MainActivity is no longer used here, so its import goes, and the comment should describe the new tap. A test should check that tapping the icon starts TypeDetailsActivity carrying the matched type's id.